Item IDs handed out by the launcher's content provider can repeat: each call to get the next ID returns the same value until the stored maximum is refreshed elsewhere, so new items may collide. Separately, the reader used to load data from a file is never closed. Both should be fixed.

nextItemId reads dbHelper.maxItemId and returns maxItemId + 1, but it never writes that value back. Two items created back to back therefore get the same ID unless some other path updates maxItemId in between. I'll store the incremented value into dbHelper.maxItemId as part of the return. That keeps the "not initialized" branch unchanged: a negative maximum still logs the error and returns 0. I'm not adding synchronization here. Whether concurrent callers can reach this method still needs a look. A test should call nextItemId twice after initialization and expect two distinct, consecutive values. It should also check that an uninitialized helper still yields 0.

In the file-reading code, the loop calls readLine on `in` until null and never closes the reader. I'll wrap the loop in try/finally and call in.close() in the finally block, so the reader is released even if readLine throws. The rest of that routine, which builds a String from the buffer and continues from there, stays the same.